Users cannot simplify a stored track from the track details screen. A track recorded with many points can only be printed, edited, trimmed, deleted or cached. It should be possible to open the track from its details menu and generalize it, seeing how many points remain and what the resulting length is.

TrackDetailFragment builds its options menu in group 123 with items for print, edit, trim, delete and caching the map along the track. The item handler maps each id to an action; trim, for example, starts TrimTrackActivity with the "trackId" extra. The generalize screen is a Compose activity that lives in the com.miberen.mapapp.jpc package. It reads the same "trackId" extra and closes with a toast when the extra is missing or no map layer exists. So the entry point only needs a new menu item that launches it in the same way trim does.

I'll add the item after trim and before delete, so the editing actions stay together. Ids 3, 4, 14, 15 and 30 are already in use, and I'll pick 31 so it doesn't collide with them. The label needs a new string resource, generalize_track. I'll use the fully qualified class name in the intent rather than adding an import. A test should check that selecting the item starts that activity with the current trackId.